Several test classes each build and simulate a GPS fix their own way: a private helper in TripTestBase, a protected fixAt there that only trip tests can reach, and hand-written copies in LocationTest and StatusMenuTest. The copies have drifted; one omits the elapsed-realtime stamp. Any test should be able to feed one consistent GPS fix at a given place, so that location tests behave alike and a future fix to this setup happens in a single place.

In TripTestBase, the private fix() and the protected fixAt(latitude, longitude) are near-identical. Each creates a GPS_PROVIDER Location, sets latitude, longitude, wall time and elapsed realtime nanos, simulates it on the shadowed LocationManager, and then idles the main looper. LocationTest and StatusMenuTest extend AppTestBase rather than TripTestBase, so they cannot use fixAt and carry their own copies. StatusMenuTest's copy skips setElapsedRealtimeNanos, so its fix is probably not shaped the way the app sees a real one.

I am moving fixAt up into AppTestBase, unchanged apart from its doc comment, which now says the fix goes to the location service the test created instead of one mainScreen started. TripTestBase then drops its own copy, and fix() becomes a one-line call to fixAt(60.2 + latitude, 24.9). Trip tests that already call fixAt keep working through inheritance. I could have added a second helper in each class, but that would keep the copies drifting. The Location, LocationManager, Context and SystemClock imports become unused in TripTestBase, and Location, LocationManager and SystemClock move to AppTestBase.

Two callers behave a little differently afterwards. LocationTest's fix advances the clock by ten seconds and then calls fixAt. fixAt idles the main looper itself, and LocationTest still follows with idleFor one second, so it should keep working. StatusMenuTest's fix now carries elapsed realtime, and its gps_not_ok then gps_ok assertions around the fix should still pass. Those existing tests, plus the trip tests that rely on fix() and fixAt, are what pin this down.